In KnockbackProcedure, the local that holds the knockback-adjusted velocity is called `npos`, which makes it read like a position. The value is a velocity that gets clamped and handed to `m_20256_`. Anyone reading or changing the knockback code can misread what the value is, so it should be named for what it holds.

Right now the procedure builds a Vec3 from the entity's current motion `v` plus the impulse components `ix`, `iy` and `iz`. It passes that through `clampSpeed` with 1.8 as both the horizontal and vertical cap, then applies the result with `entity.m_20256_`. The values come from a velocity and go back as one, yet the variable is named `npos`. I am renaming it to `newVel` at its declaration, at the clamp reassignment and at the `m_20256_` call. That name matches the comment about horizontal magnitude and vertical component.

This is a local rename and nothing else. The arithmetic, the `clampSpeed` arguments and the call order stay exactly as they are. The variable is local, so no other file depends on the name. I'm not touching the comment that follows about the decrement running every tick without a floor, because that is a separate concern. Behaviour doesn't change, so there is no new case for a test to pin down, and existing knockback behaviour should be identical.